The JSON parsing class is full of redundant casts: every loop that walks a typed iterator (Iterator<Forum>, Iterator<Threads>, Iterator<Comment>, Iterator<ThreadPic>, Iterator<Message>, Iterator<UserComments>, Iterator<Theme>, Iterator<BBSSearch>, Iterator<String>) casts the result of next() back to the element type it already has. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide the fact that the collections are properly generic. Please clean them up so the parser reads cleanly and builds without those warnings, with no change in behaviour.

Each parsing method in ParseJson follows the same pattern. Gson deserializes a JSON array into a typed list using a listType. The code gets a generically typed iterator from that list and walks it, adding each element to the output list and sometimes calling setters such as setCount or setUnread first. Every one of these loops writes something like (Threads) iterator.next() or (Comment) iterator.next(), even though the iterator is already declared as Iterator<Threads> or Iterator<Comment>. Because of that declaration, next() already returns the right static type, so the cast does nothing at compile time or at run time.

The casts are probably left over from a time when the iterators were raw, or they were added out of caution. Either way they are now redundant, and that is why tools flag them. The fix is to remove the cast in each loop and keep everything else: the variable declarations, the setCount(commentCount), setCount(count) and setUnread(unread) calls, the mCount counter, and the add into arrayList, forumslist or arrayThreadPic. I am doing this for Forum, Threads (in three places), Comment, ThreadPic, Message, UserComments, Theme, BBSSearch and String.

There is a bigger rewrite I could do here. Each loop could become an enhanced for loop, or an addAll where nothing is mutated. I am choosing not to. The Threads loop that counts with mCount and the loops that set counts are easier to review when their structure stays the same. A cast-only cleanup is also trivially provable as behaviour-preserving. Converting the loops can wait for a separate, deliberate change.

I did consider edge cases. Gson's type erasure means a badly formed listType could in principle put wrong-typed objects into the list. With the explicit cast, such an element would have thrown ClassCastException at the cast. Without it, the compiler still inserts a checkcast at the assignment to a typed variable, so the failure point and exception stay essentially the same. The String loop behaves the same way. Null elements pass through untouched either way. No other files need changes, because no signatures change.

For testing, the existing parsing behaviour is what matters. A test should feed a representative JSON payload to each affected method, for example a forum list, ordinary and top thread lists, comments, thread pictures, messages, user comments, themes and search results. It should then assert that the returned lists have the same size, order and contents as before. It should also check that the count and unread fields are still applied to every element. A clean compile with no unnecessary-cast warnings from this class confirms the cleanup itself.